An order coming back from the club's order list without a payServiceType field should still show up in the order screen with its price. Nothing currently pins this down, so a regression could silently drop or break such orders in the list, and users would lose sight of them.

The existing tests in MivilorClubOrdersTest drive OrderActivity through Robolectric against a fake club response, and the orders there probably always carry payServiceType. A real backend can omit that field, and the list code may read it directly when binding a row. That read could then throw or skip the order. I want a test that removes payServiceType from the first order in club()'s "orders" array, builds and sets up the activity, waits with Await.ticking until the ListView has children, and checks that the first row's tv_product_price reads "￥29.8".

I mutate the shared fixture rather than building a new one so the rest of the order stays identical to the normal case. That way the missing pay type is the only variable. If the adapter or parser does not tolerate the absence, the production side needs adjusting too, and I still need to check that.